The generated view-binding classes resolve their child views through a scattered set of project-local lookup helpers. ContactSaverBarBinding and several siblings use views.ViewFinder.findChildById, BulkPanelBinding uses an unclear c.a.m, and CustomNotificationBinding uses util.ViewFinder.findChildViewById. This makes the bindings depend on ad hoc classes whose behaviour has to be trusted separately. Every binding should use the standard AndroidX view-binding lookup instead, with no other behaviour change: the same IDs checked in the same order, the same casts, and the same missing-view handling.

Right now the bind method in ContactSaverBarBinding walks a fixed sequence of IDs: close_button, contactbutton, contactcount, first, gb_whatsapp, move_button, play_button, settings_button, whatsapp, whatsapp_buisness, whatsappshow and whatslayout. For each one it calls ViewFinder.findChildById(rootView, id), casts the result to ImageView, TextView or LinearLayout, and on null breaks out of the missingId block so the current id can be reported. The lookup itself lives in views.ViewFinder. The sibling bindings reach the same idea through different classes: util.ViewFinder.findChildViewById in CustomNotificationBinding, and a.m from an unclear package c in BulkPanelBinding.

The need is consistency and dependency on a known, maintained API. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is exactly the helper generated view-binding code uses. It takes the root view and an id and returns the matching descendant or null. That matches how these call sites already treat the result: they cast it and null-check it. So swapping the call keeps the control flow intact.

I could instead keep views.ViewFinder and just route it to the AndroidX method. That would leave three names for one operation and keep the odd c.a import alive in BulkPanelBinding. Replacing the call sites directly is a mechanical edit and lets the local helpers be dropped once nothing refers to them. Whether anything else still imports views.ViewFinder, util.ViewFinder or c.a needs a check across the project before those classes are deleted. The androidx.viewbinding dependency also has to be on the module's classpath. CustomNotificationBinding already imports androidx.viewbinding.ViewBinding, so it probably is, but the build file still deserves a look.

On edge cases, the comments in this file note that a view with the right ID but the wrong type throws ClassCastException at the cast rather than producing the missing-view error. That stays the same, because the casts are untouched. The first missing ID in order is still the one reported, because the break sequence is unchanged. One thing I can't confirm from the call sites is that the old helpers searched the hierarchy the same way. If views.ViewFinder only searched direct children, or behaved differently when the root itself matched the id, then layouts with nested targets could resolve differently now. I should read the old implementations before removing them.

A test should inflate the contact saver bar layout and bind it, then assert that every field is non-null and has the expected type. A second test should bind against a root that lacks one ID, for example whatslayout, and assert that the failure names that ID. A third should take a layout missing two IDs and check that the earlier one in order is the one reported. Similar smoke tests for BulkPanelBinding, ContentAllGroupsBinding, ContectContactSaverBinding and CustomNotificationBinding would catch any call site I miss in the other files.